The news browser screen no longer builds against the current application and library code. It still imports the URL-encoding helpers and NameValuePair from a package that is no longer used. It also reaches the analytics tracker through an accessor that the application class no longer offers. The screen should compile again and keep recording the same events as before: going to the previous or next article, and sharing a news link.

Right now NewsBrowserActivity imports URLEncodedUtils and NameValuePair from com.calvinor.android.httpclient. Its prev button, next button and share handlers record events through app.getTracker().trackEvent(...). Across the app, event tracking is being unified under app.getAnalytics().trackEvent(...). The other activities and preference fragments are getting the same rename, and the IAB and interstitial code is moving from logEvent/track to trackEvent. So once getTracker goes away, this file breaks. The imports are a similar problem: the call sites use URLEncodedUtils and NameValuePair, and they need to come from org.apache.http, not the custom httpclient package. I'll switch the imports and keep the call sites as they are. Wrapping or rewriting the parsing would widen the change for no gain.

Event names must not change: "action_news_go_prev", "action_news_go_next" and "action_share_news". The arguments must not change either, since the share event still passes `this` as context. In the share handler, the event is recorded after startActivity on the chooser. The button handlers keep their bound checks on position and newsCount. Someone still needs to confirm that org.apache.http's URLEncodedUtils behaves the same way for how this file parses link parameters. A test should check that pressing prev, next and share fires exactly those event names through the analytics object.